Analytics logging calls read awkwardly across the app. Every screen goes through an `AnalyticsTracker` object and passes the context in by hand. Helper imports also point at a bare `util` package instead of `app.util`. Call sites should log straight from a context and import helpers from `app.util`, so the forms stay consistent with the rest of the codebase.

Right now `TransactionFormActivity.startWithRepeating` logs the screen view by calling `AnalyticsTracker.logViewItem(context, "transaction_form", from)`. The file also imports `hideKeyboard` from `util`. The rest of the change probably moves the logging helpers to extension functions on `Context`, importable from `com.meldaren.masareef.manager`, and moves the helpers to `app.util`. This file has to follow both moves or it will stop compiling. I will switch the call to `context.logViewItem("transaction_form", from)`, import `logViewItem` directly, drop the `AnalyticsTracker` import, and point `hideKeyboard` at `app.util`.

The event name and the `from` argument stay exactly as they are, so the analytics data should not change. A wrapper that still forwards to `AnalyticsTracker` would keep the old call sites compiling, but it would also keep the awkward form alive. Other forms such as `CurrencyRateActivity` and `AddWalletActivity` get the same treatment. A test should check that `startWithRepeating` still logs `transaction_form` with the given `from` value before it launches the activity.